The Wuqi headset parser no longer builds against the shared headset parser base. The base now keeps box, left, right and head-mounted battery levels, and the connected-phone fields, as Int values instead of raw bytes. Wuqi needs to compile again and report the same battery levels and connected-phone details from the same frames.

In `setData`, Wuqi copies raw bytes straight into the base fields. For `GET_BOX_BATTERY` it writes byte 3 to `boxBattery`. For `GET_BATTERY` it writes byte 3 to `leftBattery` and `headmountedBattery`, and byte 4 to `rightBattery`. For `GET_CONNECT_LIST` it assigns `connectPhoneList` a `ConnectPhone` built with bytes 3 and 28 as Byte arguments. The sibling parsers show the base now takes Int here. `BesProtocolParser` passes `src[3].toInt()` for the battery. It also builds `ConnectPhone` with Int values and hands it to `setConnectPhoneList(...)`, so the connected-phone value is probably no longer a plain writable property in the base. I'll match that in Wuqi: convert each byte with `toInt()` and go through `setConnectPhoneList`. That keeps the two parsers consistent, and I won't add any Wuqi-specific conversion.

`toInt()` sign-extends, so a byte above 0x7F still reads as negative. That matches the old signed Byte, so the values themselves don't change. I'm not masking here, because I want the same numbers as before. The offsets stay fixed, and a frame shorter than index 28 still throws inside the existing try. A test should feed a `GET_BATTERY` frame and check that left, head-mounted and right get Int values equal to the source bytes. It should also parse a `GET_CONNECT_LIST` frame and check the name, hex and both Int fields.